The user model class names its identifier `userId`, which is redundant on a class that is already about a user and reads awkwardly at call sites. It should be a plain `id`, holding the same value, so model naming stays consistent and callers read cleanly.

UserInfo has a public `userId` field that it fills in two places. One parse path reads "id" from the nested "userdata" object. The other reads "refuid" from the outer JSON object, as its comment notes. Both values go through Long.parseLong on the result of AppUtils.getJsonString. I only want to rename the field to `id`. Both assignments keep their current sources, so the refuid path must not start reading the nested id. I'm leaving the parsing itself alone, including how it behaves on a missing or non-numeric value.

Because the field is public, every reader of `UserInfo.userId` elsewhere has to move to `id` in the same step, or the build breaks. I still need to search the project for those uses. Classes with their own local `userId`, such as the profile activity's field read from intent extras, are separate and keep their name. A test should build a UserInfo through each path and check that `id` holds the userdata "id" in one case and the outer "refuid" in the other.